The trade-in test suite has no case for a lead that already has three trade-ins. The journey that adds a trade-in from the lead's vehicles tab (J073) should refuse a fourth. The user should see an alert saying the lead can have at most 3 trade-ins, and the add-trade-in screen should not open. Without a test, a regression could let users start a fourth trade-in the backend won't accept.

The existing tests in this class cover the vAuto push, adding a trade-in by VIN, and adding a vehicle of interest. Each starts from a lead with room to spare, so the cap on trade-ins is never exercised. I want a test that seeds Robin's lead with three Trade vehicles through LeadsApi.addVehicle. Each gets a distinct VIN, built by appending the repeat index. Then it opens LeadDetailsActivity, finds the LeadVehiclesFragment, and waits until a "Focus" row exists in the recycler. That wait matters: tapping tradeInFab before the vehicles load could let the screen think the lead has none and skip the check. After the tap, Screen.pass() lets the dialog post.

Checking the alert text alone isn't enough, since the screen might show the alert and still launch AddTradeInActivity. So I also drain every started activity, both for-result and plain, with generateSequence until nothing is left, and assert none targets AddTradeInActivity. For the dialog I use ShadowDialog.getLatestDialog(), which needs a new import. I match "at most 3 trade-ins" as a substring of the rendered decor view text, not the whole message, so small wording changes elsewhere in it don't break the test. Whether the fragment actually enforces the cap this way still needs a look when the test runs.